ColorPalette is reached through several names for the same lookup: ofShade, getShade and shade. This makes call sites inconsistent and harder to search. Callers should use one shade accessor everywhere, including the schedule printer's amber and grey cell colours, and the colours themselves should not change.

Today the printer gets its colours with ColorPalette.ofShade(500), the amber in decorate and the grey fallback for white or uncoloured first-column cells. Other classes use getShade(...) or shade(...) for what looks like the same lookup, and then call accessors such as positiveColor(), caution(), accent() or getColor(). Having three spellings for one concept is the cause of the confusion. I am settling on forShade because it reads clearly at the call site and matches none of the old names exactly, so any caller I miss fails to compile instead of quietly using an old alias.

The shade numbers and the accessor calls stay as they are at every site. Only the entry point changes, so the rendered colours should be the same. The old ofShade, getShade and shade methods on ColorPalette probably have to go, or at least be folded into forShade, and every caller across the project needs updating, including the enum constants in CContentType. A test should check that forShade(500).amber() and forShade(500).grey() give the same colours the printer used before.